The codebase routes coroutine dispatchers through project-local wrappers such as IoDispatcher, DispatchersHolder and BackgroundDispatchers instead of the standard kotlinx.coroutines API. This indirection makes the code harder to read and maintain. The wanted outcome is direct use of the standard dispatchers, with behaviour unchanged.

In AuthClient the response body is read with withContext(IoDispatcher) inside the use block, while the response is still open. IoDispatcher is a project-local alias, and other files use their own variants: DispatchersHolder.io, BackgroundDispatchers.io and CoroutineDispatchers.IO. Each one means the IO pool but hides that from the reader. I will switch this call site to Dispatchers.IO and replace the unnamed.IoDispatcher import with kotlinx.coroutines.Dispatchers. The read stays where it is, inside use, and the status code is still captured before the body is read. Only the dispatcher reference changes.

I am not adding a new shared holder, because that would only bring back the indirection. The other files get the same treatment: OfflineClockQueue builds its scope from SupervisorJob() plus Dispatchers.IO, and withDispatcher and timeoutOrNull become withContext and withTimeoutOrNull. This file still imports DispatchersHolder, so I need to check whether it is still used here. A test should confirm that the body bytes and status code come back as before and that CancellationException is still rethrown.